After a user sets a new nickname on the register-nickname screen and it saves, the Me tab still shows the old name until a reload. The new name should show on the Me tab right away, the same way it does after editing on the profile screen.

Today, when VTRegisterNickNameActivity gets the "000" success state, it shows a toast and finishes. It never updates CenterFragment.info or tells the Me tab that the name changed. So the server has the new alias, but the cached user info and the header still hold the old one. The comment says the Me tab shows the new name, as after the profile screen. I probably want to reuse that path through BrodcastUtil.sendHashMapKeyBroadCast instead of adding a new signal. I take the trimmed text from new_center_nickname.

CenterFragment.info can be null if the Me tab was never built, so I only set the username when it exists. The broadcast goes out either way.

In AccountTest I already check the server alias "小美A2". I'll also assert that CenterFragment.info.getUsername() matches it. I'll also scan the application's broadcast intents for the BroadCastChangeHeadView action and check that its name extra is the same string.